ScreenUtils.getScreenWidth and getScreenHeight require a non-null Context. Some callers, such as code that only has a nullable context on hand, cannot use them without inventing a context first. The helpers should accept a missing context and still return sensible screen dimensions instead of failing.

Right now both getScreenWidth and getScreenHeight take a non-null Context and read context.resources.displayMetrics. A Kotlin caller holding a Context? has to unwrap it first. A Java caller passing null probably fails at the parameter's null check. Other new helpers being written, like the adapter and the statistics wrappers, carry nullable contexts, so the screen helpers should match them. When the context is null I fall back to Resources.getSystem(). Its displayMetrics still give pixel width and height without needing an application context.

I considered defaulting to something like AppConfig.appContext. I chose not to, because that ties ScreenUtils to the app module and to a lateinit instance that may not be set yet. dpToPx stays non-null for now. A test should check that passing null returns the system display metrics, and that passing a real context still gives that context's values, as before.